Background work across the activities runs through a threading helper whose names say nothing: callers invoke `d2_2.M` with a `d2_2.e_2` task and override `f()`, `m()` and `k()`. Someone reading UV3DSettingActivity, BisectionActivity, AutoImageSplitActivity, BeautifyActivity or AdjustRenderActivity cannot tell which method runs off the main thread and which delivers the result on the UI thread. That makes the locking and dialog handling around these tasks hard to check. The call sites should read in the utility's descriptive vocabulary, with the same behaviour as today.

In this activity two places hand work to the helper. The sticker-loading path builds a `d2_2.e_2<Bitmap>` whose `f()` decodes `filePath`, strips white through `imagePrinter.removeColor`, and returns null if anything throws. Its `m()` hides the dialog and shows a `TipDialog` when the result is null. `showUvPreview` locks `stickerView`, shows a dialog, and submits a `d2_2.e_2<SceneUVModel>`. Its `f()` reads `uvBackgroundView.getImageMatrix()` and the sticker matrices, and its `m()` builds the texture when `bRealMapping` is set. The comments refer to `m()` by name, so they are as opaque as the code.

The fix is to use the utility's real API, which is what the `com.blankj.utilcode.util` package already points to: `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`. The overrides become `doInBackground()` and `onSuccess()`, and `onDone()` where a caller overrides `k()`, as BeautifyActivity does. I am not adding my own wrapper or an executor plus handler. That would need new threading code, and every other activity already uses this pattern, so they can all move together. I will keep `throws Throwable` on `doInBackground` where `f()` declares it, since `SimpleTask` probably allows it. I will also update the comments that say "m()" so they name `onSuccess`.

Edge cases need care because only names should change. The null result from a decode failure must still reach `onSuccess`, and the tip must still appear. `stickerView` must stay locked until `onSuccess` unlocks it. The matrix reads inside `doInBackground` still happen off the UI thread, as they did in `f()`, so I am not moving them. This assumes `M` was the IO-pool submit and `m()` the success callback. It is probably so, but I should confirm the pool choice before committing.

Every file that imports `d2_2` has to switch at the same time, including ones not yet opened. One BeautifyActivity comment still says "m then shows". A test should load a valid and an unreadable image path and check that the sticker is added or the load-failure tip appears. It should also check that `showUvPreview` leaves the view unlocked after it completes.